Tapping the floating 问诊 shortcut on the prescription screen opened from a consult chat should bring that same chat back to the front, as it was. Today that return isn't covered by a test, and the test driver doesn't reuse an open screen the way the system does, so a regression here would go unnoticed.

Within the same task, FloatManager restarts the target with FLAG_ACTIVITY_REORDER_TO_FRONT, but the new intent it builds carries none of the target's extras. On a real device the existing chat comes forward and receives that bare intent as a new one, which can lose which patient the chat is about. I copy target.intent's extras onto the intent so the chat gets its own extras back. A cross-task target still goes through ActivityTaskUtil.moveTaskToFront.

The test harness's AppDriver always starts a fresh activity for every intent, so the test could not tell reuse from recreation. I make it look for a reorder flag and search the back stack for a live activity, one that is not finishing, whose class matches the component. When it finds one, it pulls that activity out of the stack, makes it current and delivers newIntent, instead of starting a new one. With no match it still starts a new activity. The test then keeps the chat returned by openChat, taps 问诊, and asserts that app.current is that same instance.